On this milestones screen the list and what it displays can get out of step. After a pull-to-refresh, or after the screen is reopened with a new intent, old rows can stay visible until new data arrives, and newly fetched rows may not appear straight away. Scrolling to the bottom several times quickly also fires several "load more" requests, which skips or duplicates pages. The list should always show its current contents, and only one next page should load at a time.

Right now `onRefresh` and `onNewIntent` reset `page` to 1 and call `list.clear()`, but never tell `mAdapter`. The request callback in `getLiCheng` appends each non-null `babyCourseList` to `list`, and I see no adapter notification at that point either. So the ListView keeps drawing rows the adapter no longer backs, and that can also trip the ListView's check that its adapter changed without notice. I'll call `mAdapter.notifyDataSetChanged()` right after each clear and right after the loop that fills `list`. The existing comment in `onRefresh` says old rows are dropped even if the reload fails, so I'll update it to say the adapter is told too. That callback appears to run inside the request result before a handler message is sent, so I still need to confirm it runs on the main thread before touching the adapter there.

In `onLoadMore`, every call with `flag` true bumps `page` and starts a request, with nothing holding back a second scroll while the first is in flight. I'll add an `isLoading` field. It returns early when set, is set just before `page++`, and is cleared at the end of the handler's `handleMessage`, after the switch, so every message case releases it, failures included. Checking the guard first also keeps the stop-footer branch from running mid-load. One risk is a request path that never posts a message, which would leave the flag stuck, so `getLiCheng`'s error paths need a look. A test should check that two `onLoadMore` calls before any response start one request and move `page` once, and that a refresh empties the visible list at once.